The shared test helper that presses a dialog button is named `answer`. That reads like answering a call, which is misleading in call-related tests such as CallRatingTest. Tests should click dialog buttons through a helper whose name clearly means "press this dialog button". The old name should go.

Today JobTest has `answer(int id, int button)`. It waits for the dialog with that id by calling `dialogTexts(id)`, casts `appDialog(id).getDialog()` to AlertDialog, clicks the requested button, then calls `phone.settle()`. In CallRatingTest, calling `answer(155, BUTTON_NEGATIVE)` looks like picking up a phone call rather than dismissing the rating dialog. That makes the test harder to read. I want the callers to use `press(id, button)` instead, so I am removing `answer` from JobTest rather than keeping it as an alias, which would leave two names for one action.

The callers I know of are CallRatingTest (two calls on dialog 155), NewConversationTest (dialog 175) and ChatTest (dialog 166), and all move to `press`. I still need to confirm that `press` exists with exactly the same semantics: wait until the dialog shows, click the button, settle. Otherwise these tests would silently change timing. A project-wide search should show that nothing else still calls `answer`. The existing assertions on backend events and the toast stay as they are and pin the behaviour down.